Entering the payment password on the withdraw screen crashes the app when no withdrawal account has been chosen yet. That happens when there is no account load, WeChat bind or bank selection. The request should still go out, so the server can refuse it with its "请选择提现账户" message instead of the app crashing.

In the password callback, the request JSON is built with password, remark, then incomeInfoId read straight from mWithdrawInfo.id. The existing comment says mWithdrawInfo must already be set by an account load, a WeChat bind or a bank selection. If the user gets to the password step without any of those, mWithdrawInfo is null and the dereference throws. I could block the flow earlier with a client-side check and a toast. Instead I'll keep the request path and send 0 as incomeInfoId when mWithdrawInfo is null. The server already answers an unset account with "请选择提现账户", so the message stays in one place.

The other fields are unchanged. withdrawCharge stays 0 and the amount is still the one checked in the withdraw click. I'll reword the comment to describe the fallback. A test should open the password step with mWithdrawInfo null and check three things: no crash, a request carrying incomeInfoId 0, and the server's refusal shown to the user. It should also check that a selected account still sends its real id. I still need to confirm that the server treats 0 as "no account" and not as a valid id.